The CMDOWS importer's block layout code repeats bare literals for component width (81) and spacing (54), as well as the "uuidNotDefined" fallback key, across many block classes. Maintainers want these shared values named once so the layout stays consistent and readable.

In ConsistencyConstraintFunctionBlock, the positioning method ends by returning absoluteStartPosition + 81 + 162. Its comment explains that the next block always begins 243 further on. The 81 is the width of a component. That same value shows up as a bare literal in the mathematical function, optimizer, DOE, converger and coordinator blocks. The translator service hard-codes 54 as the starting margin and looks up the fallback input with the string "uuidNotDefined". Nothing explains what these numbers mean, and one changed copy would quietly break the layout.

I'll read COMPONENT_SIZE, COMPONENT_MARGIN and INPUT_UID_NOT_DEFINED from WorkflowDescriptionTranslatorConstants. Here I replace only the 81 and import that class. The 162 stays, because it is a separate offset. The returned value must still be identical, so a test should pin the 243 offset from a given start position.